The feedback screen crashes when the user leaves it while a feedback submission or image upload is still in flight. When the network reply or failure arrives afterwards, the presenter still tries to update the view that is gone. A failed submission whose error has no message can also crash while logging. Late or failed replies should be dropped quietly.

FeedbackPresenter fires Retrofit calls for adding feedback and uploading an image. Their onResponse and onFailure callbacks call mView.responseAddFeedback or mView.responseUploadImage directly. Once the view is detached, mView is probably set to null by BasePresenter, though I still need to check that. A reply that comes back after that point then hits a null reference. Separately, the add-feedback onFailure passes t.getMessage() straight to Log.e. A Throwable without a message gives null, and that likely throws inside Log.e before the view is touched.

The least invasive fix is a null check on mView at the top of each callback, returning early when the view is gone. Cancelling the calls on detach would also work, but it would mean keeping references to the Call objects and relying on detach hooks I have not checked. In the add-feedback failure path I wrap the message in String.valueOf so logging cannot throw, and I log before the view check so the error is still recorded after detach. In the upload failure path I only wrap the view update in a check, keeping the existing order. Tests should detach the view, then deliver a response and a failure to each callback and confirm nothing throws. One more test should give the add-feedback failure a Throwable with a null message.